Several conversions in UnitConversionsKt that accept a nullable boxed number (inchesToMillimeters, kilometersToMeters, intKilometersToMeters, longKilometersToMeters and the double, float and int centimetres-to-millimetres variants) are declared to return a plain float. Their bodies, however, build a Length, with null becoming the empty length. The declared type and the actual result disagree, so the code cannot be used as it stands. These conversions should give callers a Length, so that "unknown" travels as the empty length instead of being mistaken for an ordinary number.

Each of these nullable-input conversions multiplies the unboxed value by its factor in float. It then passes the result, or null, to Length.Companion.fromNullable, which returns a Length: Length(value), or EMPTY (NaN) for null. The methods are still declared `float`, so the returned expression has the wrong type. The conversions that take a primitive float, such as the one dividing by 1000000.0f or the one subtracting 273.15f, are consistent as they are, and I leave them alone.

I could keep `float` and unwrap the Length's value. That would hand callers a bare NaN for a missing input and throw away the unit-carrying wrapper the bodies were clearly written to produce. I'd rather make the declared return type `Length` for all seven methods. That follows the same shift NullableCoordinates is making, where the nullable latitude and longitude helpers now return Latitude and Longitude instead of double. The bodies need no change. The existing comments about precision still hold, since the arithmetic is untouched: intKilometersToMeters stops being exact above 2^24 m, and longKilometersToMeters converts to float before multiplying.

Callers that assign these results to a float, or do arithmetic on them, will break and still need a look. They should probably read `value` or compare Lengths instead. Tests should pin down that 2 inches gives a Length of 50.8 mm, within float tolerance. They should also check that each variant maps null to Length.EMPTY rather than zero. A large int or long input should show float rounding rather than overflow.